The note editor misbehaves around list items. Renumbering crashes when a list item is indented two or more levels deep. When the editor removes a stray space before a character, the cursor moves back one place even if it sits before that space. The list-editing routine that ends with renumbering and a cursor nudge probably lets the text-change listener react to the editor's own edits. Nested lists of any depth should renumber without crashing, and the cursor should stay where the user put it.

In the renumbering routine, `listNumbers` is a fixed two-slot array, and `deepLimit` starts at 2. A bean whose `getDeep()` is 2 or more indexes past the end, so any deeper nesting throws. I will first scan `lineListItemSpanList`, skipping null items and null beans, and raise `deepLimit` to one more than the deepest depth found. Then I size the array from `deepLimit` and fill every slot with 1 in the existing loop. I prefer this to clamping the depth to 1: clamping would avoid the crash but would give deeper levels shared or wrong counters. Any other code that still assumes only two depths needs a look.

The space cleanup deletes the character at `index` and then always calls `setSelection(selection - 1)`. That is only right when the cursor is after the deleted space. If the cursor is at or before `index`, it should stay put, so I shift it only when `selection > index`. In the routine that calls `refreshListItemNumbers` and then `nudgeCursor()`, I set `suppressTextChange = true` at the end. This probably stops the watcher from treating those programmatic edits as typing. Where that flag gets cleared still needs checking.

Tests should cover renumbering with items at depth 2 and 3 without a crash and with correct per-level numbers. They should also check that the cursor stays put when it is before the removed space and moves back one place when it is after it.